Every screen and adapter hardcodes full server addresses for its backend calls, such as fetching activities, logging in and creating orders. Moving to a different host or port means hunting through many files. All endpoint addresses should come from one shared place, so that changing servers is a single edit.

Right now ActivityFragment posts the encrypted "info" parameter to a literal address with host, port and the simplemobilewlp/getactivity path written inline. The same host-and-port prefix is repeated across the login, order, suggestion, statistics, goods and joke-mode requests. The payment callback uses a different port, and the third-party weather and city lookups use their own base. Each literal can drift from the others when the backend moves, and nothing keeps them in step.

I'm creating a Config class in cn.com.syvovik. It holds one constant per action, such as ACTION_ACTIVITY, and base paths like PATH_SERVERPAY and PATH_JUHE where callers add a suffix. Here I only import Config and pass Config.ACTION_ACTIVITY to post. The request parameters and the response handler stay as they are. The other call sites need the same swap. A test should check that each constant resolves to exactly the URL it replaces, including the path segment.